The shared base class for the cart and checkout tests carries helpers that no test uses any more: a dialog-to-text helper and a View-to-ViewGroup cast. Its class comment also undersells what it provides. Trim the dead helpers and make the comment accurately describe the class, so readers know what steps it offers.

CheckoutTestBase extends ShopTestBase. It has a static text(Dialog) that reads the dialog's window decor view and passes it to another text overload. It also has group(View), which just casts to ViewGroup. The ViewGroup import is there only for that cast. The tests now probably look at dialogs and views in other ways, so these helpers are dead weight. Before I delete them I still need to search the subclasses for any caller, because a protected or package-private static could be reached from them. Keeping the helpers "just in case" would hide what the base class really supports. The visible(View) helper stays.

The class Javadoc mentions a shopper with a filled cart, the dialogs the screens show, and the server's view of the shopper's cart and orders. The class now also covers the shopper's addresses and the checkout from address to a cash-on-delivery order, so I'll reword the comment to list those as well. Nothing else changes. No new test is needed; the existing suites just have to compile and pass.